The start-and-back test covers only the exit path today. It checks the start screen, then that a back press shows the "press back again" message and a second press exits. Two other back behaviours go untested. When the navigation drawer is open, back should only close it. When another screen is open, back should return to the welcome screen. Both need coverage so a regression cannot make back exit the app or skip a step unnoticed.

As it stands, the test starts the activity and checks the commander label and name. It asserts that the container holds WelcomeWeb, then goes straight to the double-back exit. The toast text is R.string.pressback. The class comment says only "J1 start and J24 back", which hides the three-stage behaviour we rely on: drawer first, then screen, then exit.

I am extending the same test rather than adding new ones, because the exit check assumes we are back on the welcome screen with no pending toast. Running the new stages first means the existing exit assertions still hold afterwards. I open the drawer without animation through DrawerLayout.openDrawer(GravityCompat.START, false) and press back. The drawer closing is animated, so I do not assert that it is closed. Instead I assert the effects that matter: no toast (assertNull on ShadowToast.getLatestToast) and WelcomeWeb still shown through AppDriver.shown.

Then I close the drawer without animation, so the next step is not affected by it. I open screen 19 through AppDriver.open and press back, expecting WelcomeWeb again. The edge case is that a back press while the drawer is open must not arm the exit toast, or the later double press would misbehave. The null-toast check pins that. The existing exit assertions then confirm the sequence still ends correctly. I also update the class comment to describe the three stages.